Grid routing misplaces labels in three situations. Passing node labels to routeEdges does not move a label off a foreign node it overlaps. When no free cell exists, a least-overlap placement to the left or above is dropped. Corridors miss obstacles lying wholly inside them, and turned corridors miss points near their far corner. Labels should land clear of nodes in all of these cases.

Today routeEdges casts every element of the passed chain to RouteItem and routes it. A caller passing node labels such as a NodePort breaks that assumption, so the given labels are never moved. collectObstacles already builds the items it wraps and marks which ones are movable, probably in the items field. So I loop over items and route only those that are labels and movable, rather than trusting the chain's element types. In tryPlaceArea the least-overlap fallback applies the best offset only if bestDx or bestDy is positive. A best placement one cell left, or one cell up, is silently thrown away. Testing for a nonzero value fixes that, and getShiftX and getShiftY then report negative shifts.

Corridor.intersectsRect checks the header and side segments against the rectangle. A rectangle lying fully inside the corridor touches none of them, so I also test whether its corner is inside with containsPoint. containsPoint itself rejects early using max(depth, width). For a diagonal direction the corridor reaches up to about depth plus width from its anchor, and clearance widens it further. The bound becomes depth + width + 2 * clearance, which is loose but never cuts off real hits. Tests should pin down a label given to routeEdges ending off node b, a fallback shift of -1, a 10×10 box inside a 100×100 corridor, and the point (0, 135) inside a 45° corridor.